The retailer-to-retailer transfer payment screen depends on helper classes with unclear names that live in unrelated packages. Examples are f2_2 for the wallet balance request, a_2.k for putting a field into the request params, and b_2.m for checking the remark. It also draws on the older AppConfig and InputHelper. Other recharge screens are moving to a shared set of named helpers. This screen should use that same set so the code is readable and consistent. Its behaviour must not change: the same balance fetch, amount and remark handling, PIN check, and profile image URL.

RTToRTTransferPayment currently builds its profile image URL from AppConfig.PROFILE_IMAGE_URL. It fetches the wallet balance by constructing an f2_2 with (this, this, this, false, 4) and calling a(). In onActivityResult it reads the PIN screen's "Status" boolean through InputHelper.getBooleanExtra. In sendTransfer it puts the encrypted amount into params with android.support.v4.media.a_2.k. During validation it checks that the remark is non-empty with androidx.constraintlayout.core.parser.b_2.m. None of the names f2_2, a_2.k and b_2.m says what the helper does, and the packages they sit in have nothing to do with this app's logic. That makes the screen hard to follow and easy to break.

The sibling screens, DTHActivity, Broadband and Insurance, are switching to app.request.WalletBalanceRequest, app.util.InputUtils and similar named classes. The cleanest fix is to point this activity at the same helpers and not invent local wrappers. I replace AppConfig.PROFILE_IMAGE_URL with AppConstants.PROFILE_IMAGE_URL. I replace f2_2 with WalletBalanceRequest, keeping the same constructor arguments and the same a() call. InputHelper.getBooleanExtra becomes InputUtils.getBooleanExtra, a_2.k becomes InputUtils.putText, and b_2.m becomes InputUtils.textEquals. Each replacement has to behave like the call it replaces. In particular, putText must encrypt the trimmed amount text exactly as the old call did, and textEquals must compare the remark text the same way, so the empty-remark check still sets flag the same way. That equivalence is worth confirming in InputUtils, not assuming. The PROFILE_IMAGE_URL value in AppConstants also needs a check against the old AppConfig value.

The request code 9874, the "Status" default of false, and the ApiUrls.RETAILER_TRANSFER call all stay as they are. The imports for f2_2, AppConfig and InputHelper go away, and the new app.core.AppConstants, app.request.WalletBalanceRequest and app.util.InputUtils imports come in. The other screens also move from WalletBalanceListener to RecentRechargesListener. This class declares MessageListener, and whatever listener WalletBalanceRequest calls back into should probably be checked so the balance result still reaches this activity.

A test should confirm a few things. The balance request still fires on create. A returned Status of true triggers sendTransfer and false does not. The params map carries the encrypted amount under "amount". An empty remark still takes the same validation branch as before.